The recommend list fragment no longer builds against the reworked recommend list view controller and view model. The listener it implements, the callback and handler fields it wires up, the observables it unhooks in onDestroy, and the DTO it creates all go by different names or live in a different package now. The fragment needs to compile again and keep behaving as before. That means the same initial load with the spinner shown, the same detach and reattach of the list callback across pause and resume, the same observer cleanup, and page tracking when the tab becomes visible.

Right now the fragment builds its RecommendListViewModel, assigns it a fresh RecommendListDTO, and creates the RecommendListViewController with an anonymous Listener. It then wires the two together. The view model's viewCallback is set to the controller's recommendListCallback. The controller's eventHandler and commonKeepEventHandler are set from the view models. The fragmentManager field is assigned directly. The controller's commonKeepCallback is added once to the shared keep view model. The controller side has since moved on. It exposes `callback` and `keepCallback` as Kotlin vals, so from Java they are getCallback() and getKeepCallback(). Its callback methods are now onError, onSystemError, onRefresh and onKeepUpdated, and it reads loading state through `eventHandler.recommendList.isRecommendFinishLoading`. Every identifier this fragment touches on the controller, the view model and the DTO has to follow those names.

The Listener overrides are the biggest part. isUserVisible, openJobDetail, openEntryInput, openBrowser, startTelEntry and onRecommendListNavigated become isPageVisible, onJobItemClick, onWebEntry, openOutSiteUrl, onTelEntry and onActionClick. I keep each method body exactly as it is. Only the signatures change, so the intents built, the toast on browser failure and the call to listener.onRecommendListAction stay as they are. The one signature that needs care is onTelEntry. Its parameters now come in the order name, phoneNumber instead of phoneNumber, name. The body refers to both by name, so swapping the declared order keeps the body correct, as long as the controller calls it with the name first. I still need to look at the controller's call site to confirm that. If the order is wrong there, the CTI request would quietly get the two strings swapped, and the compiler would not catch it.

The view model fields also move. dto becomes recommendListDto, viewCallback becomes recommendListCallback, and eventHandler becomes recommendListEventHandler. In onDestroy, the two observables that drop the shared observer are now searchModel and jobModel, and the observer is modelObserver. The comment there matters: both observables must remove that observer before the view model is nulled. I keep both deleteObserver calls in that same order. I also keep the asymmetry the comments describe. onPause clears only the list callback, and onResume restores it from viewController.getCallback() before calling viewController.onResume(). The keep callback is still added once in onCreate and never removed. The RecommendListDTO import moves to its new package under domain.domain.presentation.viewmodel.dto.

In onViewCreated, the initial load shows the controller's spinner, which is now progressBar instead of loadingView, and calls loadRecommendList instead of loadList. The fragment manager is passed through setFragmentManager rather than assigned to a field. I could have added Java-friendly aliases on the controller so the fragment stays as it is. But other screens, such as KeepListFragment, are already moving to the new names, and aliases would leave two vocabularies in place.

In setUserVisibleHint, the pair updateViews and refreshContent becomes trackRecommendListScreen and trackRecommendImpression. That is a change in meaning, not just a rename. Becoming visible now sends the screen view and the impression tracking. Whether the list itself still gets refreshed on visibility depends on what those controller methods do, and that still needs a look. The null check on viewController still guards against the hint arriving before onCreate or after onDestroy.

To test this, I would pin down that a visible-hint change to true triggers both tracking calls exactly once, and that a false hint or a null controller does nothing. I would check that a tel entry passes name and phone number in the right roles. I would confirm that onDestroy leaves neither searchModel nor jobModel holding the observer, and that after a pause and resume the list callback is reattached while the keep callback is registered only once.